The message-list screen sends its getMsg request to a full server address written straight into the activity. Other screens do the same with their own hard-coded addresses, and the hosts and path roots they use differ. Switching the backend server means hunting through many files. Endpoint addresses should live in one place, so the server can be changed consistently across the whole app.

Right now NewsListActivity builds its param/sign map and passes a literal URL for the Message getMsg action to VolleyRequest.RequestPost. The same getMsg call appears in other activities with different hard-coded hosts, and one of them even uses a different path root. This is probably why some screens could end up talking to a different backend than others. The cause is simply that each screen carries its own copy of the address instead of reading it from somewhere shared.

I am pointing this call at a shared constant in the existing exchange package, alongside MD5Util and MoreAPI, instead of defining a per-class constant. A per-class constant would keep the duplication. Request parameters, signing and the listener handling stay as they are; only the URL argument and an import change. Every other screen that calls getMsg, getReplyMsg, feedback and the rest needs the same treatment, and the shared class has to define each endpoint. A check worth having is that getMsg resolves to the same URL from every screen that uses it.